The remote-messaging handler no longer fits the app it now lives in. It is written against an analytics tracker, activity lookup, full-screen bundle builder and message field that the app's own analytics host, lifecycle manager, FullscreenActivity and MessageConfig do not offer under those names. As a result, a started app never shows the forced-update notice or the important remote message that Remote Config asks for. After the fix, starting the app should show the update screen when the app is too old, and otherwise the configured message. A message that was already shown, and is not persistent, should not come back.

Today RemoteMessageHandler registers itself with AnalyticsTracker.instance through registerProviderState and imports ProviderState from a bare analytics package. It reads Remote Config through a remoteConfig property whose values it casts to String? by hand, and it logs through the same tracker. It finds the foreground activity with getCurrentActivity, builds screen arguments with FullscreenActivity.buildArgsFragmentBundle, and tracks shown messages by messageConfig.messageId. Its callback, onRemoteConfigUpdated, takes a Map<String, Any?>. None of this matches the surrounding app, which offers AnalyticsHost in app.firebase.analytics, with ProviderState in that same package. So the handler is never hooked into config updates, and the screens it should open are never reached.

I will adapt the handler to the app's surface rather than add a layer that translates the old names onto the new ones. A shim would keep two vocabularies alive and hide a type mismatch. Remote Config values in this app are probably plain strings, so the callback becomes Map<String, String> and the casts go away. Registration becomes AnalyticsHost.instance.addUpdateListener(this). Every lookup goes through getRemoteConfig(), and both event logs go through AnalyticsHost.instance.logEvent. The activity lookup becomes currentActivity(), the bundle builder becomes bundleFor, and the message id is read from messageConfig.id. These probably match what AppLifecycleManager, FullscreenActivity and MessageConfig expose, but I should confirm each against those classes.

The flow itself should not change. The handler still skips a screen that carries the "rmActivity" extra, so a message screen never stacks another on top of itself. RM_RequiredAppVersionCode still goes through toLongOrNull, so a missing or non-numeric value turns the version check off. When versionCode is below the required value, the handler logs OpenUpdateAppScreen, launches UpdateAppFragment and returns, so no message is considered in that same call. The message key RM_SpecialMessageConfigKey is now read without a cast. A message whose id is already in the stored set for "remote-messaging-lib-android" is still treated as DismissedMessage.

A few edge cases deserve attention. The version comparison is strictly less-than, so an app whose versionCode equals the requirement sees no update screen. The read-modify-write of the shown set relies on set semantics, so storing the same id twice changes nothing. The stored set is read with an unchecked cast to Set<String>? and falls back to an empty set, and I leave that as it is. The lifecycle-scoped relaunch in init still reruns the check each time the owner re-enters STARTED. That makes restarts the natural place to see whether a non-persistent message stays away.

Other parts have to line up too. UpdateAppFragment and ImportantMessageFragment must exist in the app. ImportantMessageFragment reads "messageConfig" from its arguments as a parcelable MessageConfig, which matches the bundleOf call here. DataStoreProvider's Store has to provide preferences() and edit. VariantHandler gains parseText for the message's localized texts. Other files that still call the old tracker names probably need the same rename, which I will check.

A Robolectric test should start MainActivity through the app's launch intent and let the startup initializer run. It should set Remote Config defaults, then assert which FullscreenActivity intent was started. It needs to pin down several things: that a too-old version shows the update screen and not the message; that a valid message config shows its title, description and button; that a non-persistent message does not return after a stop and restart; and that a missing or non-numeric version value shows no update screen. Between tests the host instance and AppInitializer have to be reset, so each test starts like a fresh app.